The card item builder interface in the section_blocks package refers to Epoxy and AndroidX types through short, unclear names such as com.airbnb.epoxy.r1_2, d0_2.c_2, com.airbnb.epoxy.u_2 and annotations like d.n0_2 and d.g0_2. These do not match the public API of the Epoxy library or androidx.annotation, so the interface is hard to read and probably won't build against the real dependencies. Its listener, id, layout and style methods should use the libraries' real public types and annotations, so the builder compiles and reads like ordinary Epoxy code. Its neighbouring builders and models need the same treatment.

Today CardItemModelBuilder carries a type annotation written as com.airbnb.epoxy.u_2. Its listener methods take com.airbnb.epoxy.r1_2, o1_2, t1_2, u1_2 and v1_2, all parameterised by CreateItineraryEventModel and View. The id and string setters use @d.n0_2, setLayout uses @d.g0_2, and setStyle takes d0_2.c_2. None of these names says what it is. Going by the method names and the generic shapes, they line up with Epoxy's click, bound, unbound, visibility-changed and visibility-state-changed listeners, its build-scope marker, EpoxyModel, and AndroidX's Nullable and LayoutRes. The cause of the problem is simply that the file names types that the real libraries do not export under those names.

The plan is to import the real types and use them directly: EpoxyBuildScope on the interface, OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the listener methods, androidx Nullable for the id setters, and LayoutRes for setLayout. The file already mixes a fully qualified form (com.airbnb.epoxy.r1_2) with an imported one (d0_2). I'll use imports throughout rather than keep fully qualified references, so the signatures stay short and match the sibling builders I'm changing alongside. For setStyle, the d0_2.c_2 parameter becomes the nested callback on EpoxyModel, EpoxyModel.SpanSizeOverrideCallback. The Javadoc calls it a style callback, and the mismatch between that wording and the span-size type is worth a separate look. I won't change the method's name or behaviour here.

The method set itself stays as it is. That includes both clickListener overloads, the View.OnClickListener one and the typed one, and the parameter names (j, charSequence, charSequenceArr and so on) are left alone. What needs care is the generic arguments. Every listener must stay typed to CreateItineraryEventModel and View, or implementers will no longer match the interface. The varargs setters keep Nullable on both the element and the array parameter, as the existing annotations do.

Because this is an interface, every class that implements it has to change at the same moment. Whatever model implements CardItemModelBuilder still needs a look to confirm that its overrides use the same listener types and the GeneratedModel/EpoxyViewHolder types, the way ProgramCardItineraryModel is being moved over. ProgramCardItineraryModelBuilder and SectionItemModelBuilder in the same package get the identical mapping, so one translation applies across all of them. Other files in the project probably reference the same short names and will need the same pass.

For verification, the first check is that the package compiles against the real Epoxy and AndroidX artifacts, with no remaining references to the short names. Beyond that, a small test should build a model through CardItemModelBuilder, attach an OnModelClickListener and an OnModelBoundListener, and confirm that each fires with the CreateItineraryEventModel instance and its View. It should also check that a null CharSequence passed to setIdString is accepted, since the parameter is declared nullable.